Web images on the home screen show nothing while they are loading and only turn grey when they fail or have no address, so the layout looks empty until images arrive. Separately, the remote settings are fetched again on every parse instead of being remembered after the first successful fetch.

WebImage hands AsyncImage only an error painter, a light-grey ColorPainter. A missing or broken image gets the grey box, but while the request is in flight there is no placeholder, so the sized slot stays blank. I want loading to look the same as failure. I'll build the grey painter once and pass it as both placeholder and error. A separate fallback painter isn't needed, because error already covers the missing-URL case here. The doc comment has to change to mention loading.

In HomeScreen's parse coroutine, settings come from config ?: getConfig(), but the result is never written back to config. Every tap calls the API again. Storing the result in config right after a successful fetch fixes that. A throwing fetch leaves config null, so the next attempt retries. A test should check that a second parse makes no getConfig call. It should also check that a failed fetch is retried.